The clash tuning options for mash power, combo power, mob mashing rate per second and loser damage only take whole numbers. That is too coarse for balancing. A server owner cannot give half a heart of loser damage or a slightly weaker mash push without scaling everything else. These four options should accept fractional values. Existing whole-number settings must behave exactly as before, including zero. The clash length limit is a tick count and should stay a whole number. The existing clash tests should keep passing once the options take fractional values.

Today MASH_POWER, COMBO_POWER, MOB_MASH_PER_SECOND and LOSER_DAMAGE are integer-valued options, and the clash test sets them with plain int literals such as 20, 50, 3 and 0. The clash logic already works in fractional terms: the test asserts a balance of 0.08 after a wrong key and accepts -0.5 or 0.04 after a mob answers a prompt. So the integer typing of these inputs is the only thing that stops finer tuning. Loser damage is applied to health, which is probably a float already.

I plan to change the value type of those four options to float and leave MAX_TICKS as an integer, since a fraction of a tick means nothing. The other approach would be to keep integers and divide by a fixed scale inside the clash code. That would make the config units confusing and would change what existing values mean. A float option keeps every current whole-number setting meaning the same thing. Where the options are declared and where they are read both need a look, so that reads become float reads and no integer division or casts are left behind. Any other callers of setValue or getValue on these options need the same check.

The test file has to follow. If setValue is typed on a boxed Float, an int literal autoboxes to Integer and will not compile. So every call on these four options needs a float literal, such as 20f, 0f, 3f or 50f, while MAX_TICKS.setValue(40) stays an int.

The tests should keep pinning down the same behaviour. The masher still wins at 20 power. With combo and mob mashing at zero, both sides still end with result 3. With loser damage 3, the loser's health still goes to 17. Mob prompt answers with combo power 50 still give the same balances. A zero float must still switch combo and mob mashing off. Passing unchanged with float inputs is the evidence that whole-number configs are unaffected. A fractional case could be added later to cover the new freedom.